The video crop screen is hard to read and maintain. It reaches into the crop view and player through unclear one-letter members (`n`, `z`, `h`). It also wires the player's second callback through a shared, switch-style listener that is picked by the magic code 0x11. The ratio list adapter's selection and click fields have names that don't match how the other screens refer to them. I want the crop screen to use clear, consistent names for the player view, its media player and the adapter state. I also want the crop screen's own player listener to handle both player callbacks, with no behaviour change.

Today the activity starts playback with `cropView.n.h(CameraUtils2.cachedUri, new VideoCropPlayerListener(this), new ImageTransformListener(0x11, this))`. `onDestroy` takes the player from `playerView.z`, clears that field before handing the player to a `RunnableTask` of kind 16 on a new thread, and `onPause` resets the play icon and pauses `cropView.n.z` only when it is non-null. The ratio adapter gets its items, then `selectedIndex = 0`, then `itemClickListener = new StickerLoadCallback(this)`. The click listener that goes with this screen already refers to `cropView.playerView` and `playerView.mediaPlayer`. The activity has to use those same names or it stops compiling.

I'll call the player's video-setting method by its readable name, `setVideoUri`, and read and clear `mediaPlayer` instead of `z`. For the third argument, I could keep routing through `ImageTransformListener` with 0x11, but that puts crop-screen behaviour inside a multi-purpose dispatcher keyed by a number. The crop screen already has `VideoCropPlayerListener`, so I pass a second instance of it for the other callback. That probably means it has to implement that callback's interface too, which needs a look. Once nothing here uses `ImageTransformListener`, its import goes. The adapter fields become `selectedPosition` and `listener`. Every other user of `ItemListAdapter` and of the view's player fields must switch over in the same change, so I still need to check those call sites.

The null-handling matters and must not drift. Clearing `mediaPlayer` before the release thread starts is what keeps `onPause` and the play button from touching a player that is being released. Both should keep skipping work when the field is null. A test should pin down a few things: the cached URI reaches `setVideoUri`; after `onDestroy` the view's `mediaPlayer` is null; `onPause` with a null player only resets the icon; and the ratio adapter starts at position 0 with the `StickerLoadCallback` attached.